When the sky pictures are loaded a second time and the topology is rebuilt, transparent triangles keep drawing with the old, already disposed sky textures instead of the newly loaded ones. Also, running out of memory while loading sky textures leaves the texture folder registered with the asset manager. After a reload, every triangle should show the current pictures.

When textures are disposed, the code nulls textureXPlus through textureZMinus and then frees the heap. But the cached transparent materials (transparentXPlus and the others) are left in place, and they still point at those disposed textures. buildTopoGeometry probably reuses a cached material when one exists, so after a reload a transparent triangle gets the stale texture while SkyPlusX shows the new one. The simplest fix is to null all six transparent materials right next to the texture disposal, so the next buildTopoGeometry creates them again. Patching the texture params inside each cached material would also work, but it duplicates the material setup and it is easy to miss one face.

Separately, the three OutOfMemoryError handlers in the loading code set the out-of-memory flag and return false without calling unregisterLocator for textureFolder with FileLocator. That leaves the locator behind, and a later load would probably register it twice. Each handler should unregister it before returning. A test should load the textures, add a transparent triangle, build, reload, build again, and then assert that the last topo child's texture is the same object as the texture on SkyPlusX.